The header payload serializer for the UGC "my hub" screen, and the sibling generated serializers, do not build against kotlinx.serialization as we ship it. They reach the built-in String, Boolean and Int serializers through an `instance` member and go through project helpers for nullability and the empty type-parameter array. These may not exist or may not match the library. I want these serializers to build and run with the stock library, keeping the same seven elements, order and nullable avatar URL and plus points. Without this, the payload cannot be encoded or decoded at all.

Today `UgcMyHubHeaderPayloadSerializer` builds its child serializer array from `StringSerializer.instance`, `BooleanSerializer.instance` and `IntSerializer.instance`. It wraps positions 1 and 3 with `ComposeUtils2.unwrapSerializer`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The decode and encode paths also use the `.instance` form for avatar URL and plus points. None of the built-in serializer classes are imported. The file's imports cover only `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and `CompositeEncoder` from the library.

The cause is plain once I line these names up against kotlinx.serialization. The primitive serializers in `kotlinx.serialization.internal` are Kotlin objects, so Java sees them as `StringSerializer.INSTANCE` and the like, not `instance`. The nullable wrapper the library offers is the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`. The shared empty array for classes without type parameters is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. It is unclear what `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` are meant to be. The name "unwrap" even reads as the opposite of what positions 1 and 3 need, which is a nullable wrapper. The comment in `childSerializers` says those two are the ones decoded and written as objects.

I could keep the helpers and make them forward to the library, or add aliases for `instance`. That would leave every generated serializer depending on project glue whose meaning is murky. Pointing straight at the library API is simpler and matches what the plugin itself emits. So I import `StringSerializer`, `BooleanSerializer` and `IntSerializer` from `kotlinx.serialization.internal`, plus `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. I switch every `.instance` to `.INSTANCE`, wrap positions 1 and 3 with `getNullable`, and return `EMPTY_SERIALIZER_ARRAY`. The other five entries stay plain, and the order of all seven stays as it is. The encode side keeps primitive writes for indices 0, 2, 4, 5 and 6. It keeps `encodeNullableSerializableElement` for 1 and 3, changing only the accessor.

The same mismatch runs through the sibling serializers, so this is not a one-file fix. `ApiErrorSerializer` wraps all three of its elements. `FullTextSearchResponsePlaceItemSerializer` mixes wrapped and unwrapped lazy serializers across 23 elements, and its comment notes that indices 4 and 12 are deliberately left unwrapped. `AddressBundleDummySerializer` has 32 elements. Each one needs the library imports it uses and the same substitutions. In the big ones I have to keep each position's wrapped-or-plain choice exactly as it was, because the descriptor and the presence-mask bits depend on index alignment. After that, I still need to check whether anything else in the project calls `ComposeUtils2.unwrapSerializer` or `EatsComposeUtils.emptyArray` before deciding what to do with them.

One thing deserves a separate look. In this file's decode loop, cases 1 and 3 call `decodeSerializableElement` with the non-null `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, passing back the earlier value. The encode side writes those two through the nullable element call. I am only correcting the accessor names there. Whether a null avatar URL or null plus points decodes correctly in that path should be checked rather than assumed. If it does not, that should be fixed as well, not left in place.

A test should pin down several things. `childSerializers` must return seven entries, with only indices 1 and 3 having nullable descriptors. `typeParametersSerializers` must return an empty array. A payload must round-trip through JSON both with avatar URL and plus points set and with them null, and the other five fields must come back unchanged. The same round-trip check is worth running for `ApiError` with all-null fields, since every one of its elements is nullable.